Scanning for devices has several problems. After a rescan, the previously chosen template and carriage stay selected even though the lists were emptied, so the selection can point at the wrong device or at none. Leaving the screen while a scan is running does not stop the scan, and the scan timeout can still fire later. The same physical device can also be listed more than once while results keep arriving. A rescan should start from a clean state, leaving the screen should end the scan, and each device should appear only once.

When a new scan starts, the fragment clears `templates` and `carriages` and passes them to their adapters, but it leaves `selectedTemplate`, `selectedCarriage` and each adapter's `selectedPosition` alone. Those indexes then refer to rows that no longer exist, or to whatever device lands in that slot next. I'll reset all four to -1 next to the list clearing, so both the fragment state and the highlighted row start empty. The `set(-1)` calls suggest the fragment holds its choices in atomic integers. I still need to check that anything reading them treats -1 as "nothing selected".

`stopScan` nulls `timeoutHandler` but never removes what was posted to it, so the pending timeout runnable still runs. I'll call `removeCallbacksAndMessages(null)` before dropping the reference. `onDetach` unregisters `stateReceiver` but leaves the LE scanner running, so the scan callback keeps launching coroutines that update adapters of a detached fragment. Calling `stopScan()` there fixes that. It has to tolerate being called when no scan is running, and it probably does, since it guards the scanner with `?.let`.

For duplicates, the list checks only `hasDeviceNamed` on the advertised name. That check probably compares against cached device names, which can be missing or stale, so repeated advertisements from one device slip through. I'll also require that no listed entry has the same `result.device.address`. The name check stays as it is. The address is the stable identity, so it is the reliable guard. Tests should cover three things: a rescan leaves both selections and both adapter positions at -1; detaching mid-scan stops the scanner and the timeout never runs; and repeated results from one address add a single entry to each list.